The chart view misbehaves in three ways. Inside a scrolling parent, where the height is unspecified, it measures to zero height and disappears instead of taking its default height. A font size given on a draw point has no effect, so the point's label is drawn at whatever size the paint already had. X-axis labels that have their own font size are centred using the width of the old size, so they sit off-centre. All three should work: a sensible default height, point labels at their requested size, and correctly centred axis labels.

In drawPoint, the text branch reads drawPoint.fontSize into a local variable and then never uses it. measureText and the later drawText both run with whatever text size the paint already has. The x-axis loop has a similar ordering bug. It computes xTextCenter from paint.measureText(itemTxt) before it applies xAxis.fontSize. The width used for centring therefore comes from the previous size, while the text is drawn at the new one. In the measure helper, the UNSPECIFIED case takes Math.min(defaultSize, speSize). A scrolling parent usually passes 0 as the size in that mode, so the result collapses to 0.

For the point text, I set the text size when fontSize is non-zero, and I do it before measuring so that txtWidth and the centring use the right size. A font size of 0 leaves the paint's current size alone. This follows the rule the method already uses for color and stroke width: values carry over to later points until resetPaint runs. I update the doc comment to list font size as well. I could reset the size for every point instead, but that would break the existing carry-over convention. For the axis, I just move the measurement after setTextSize. For UNSPECIFIED, I switch to Math.max. That way the default wins over a 0 hint, and any larger hint is still respected.

A test should measure the view with two UNSPECIFIED specs of size 0 and expect ChartView.HEIGHT. That probably depends on defaultSize being HEIGHT there, which still needs a look. The test should also draw a point whose text has font size 40 onto a canvas that records paint.textSize in drawText, and assert that the size is 40.